When a user shares a pick from the Sina Weibo section, whether from the product list or from the detail screen, the shared link points at a hard-coded LAN address built from the item's num_iid. Nobody outside that network can open it, and it ignores the server the app is configured to use. The link should instead open the app's own single-item share page on the configured server, identify the pick by its id, and mark the share as coming from this section.

Right now both SinaDetailActivity and the doShare method in SinaWeiBoProductActivity build the ShareObject's target URL the same way: a fixed private IP, port and path, plus productModel.getNum_iid(). Everything else on the card (image, content, description) is fine. The link is the only thing wrong. I'll switch both to Properties.SINGLE_SHARE_URL with productModel.getId() and a "&flag=wtj" suffix. That keeps the host tied to whatever the app talks to and reuses the existing share-page constant rather than hard-coding another string. The id is the identifier that share page expects, not num_iid. I'll also update the doShare javadoc so it no longer says num_iid. Both call sites need the same edit, or the two entry points would produce different links.

For the test in SinaWeiBoTest, checking the toast after tapping WeChat only proves that a share happened, not what it points at. Before the click, I'll read the ShareObject that the popup's platform button holds and assert its target URL equals server.baseUrl() plus "h5/shareSingle.do?item_id=w102303&flag=wtj". That pins down the host, the path, the id and the flag in one string. The listener doesn't expose the object, so I'll reach the private shareObject field on ShareView by reflection and turn any reflection failure into an AssertionError. This probably assumes SINGLE_SHARE_URL resolves against the test server's base URL, which is worth confirming.